When saving a wallpaper fails, for example because the pictures folder can't be written, the detail screen still says "图片已经保存在相册中！". It also remembers the path, so sharing then tries to send an image that doesn't exist. A failed save should report "图片保存失败！". Share should keep asking the user to save first, as it does when nothing has been saved yet.

Today `saveImage` returns nothing and swallows `FileNotFoundException` and `IOException` after printing the stack trace. The caller sets `outputPicpath` to the result of `getOutputPicpath()` before it tries to write. Whether the write succeeds or not, it then shows the success toast. So a failure shows the wrong message and leaves `outputPicpath` pointing at a file that was never written. The share path probably uses that field to decide whether the user must save first. That would explain why share then goes ahead instead of showing "请先保存图片！". The stream is also opened in a plain try, so if compressing throws, nothing guarantees it gets closed.

I'll make `saveImage` return a boolean: true once the scan broadcast has been sent, false from either catch. The caller keeps the candidate path in a local and shows "图片保存失败！" on false, then returns. It only assigns `outputPicpath` after a successful save. I prefer this to clearing the field in the catch blocks, because the caller owns that state. Moving the stream into try-with-resources closes it on every path. An explicit close left in the body is harmless. The test should put a plain file where the save folder belongs so the open fails. It should then expect the failure toast, check that share still asks for a save, and remove the file so the normal save can still be tested.